The message classes in this package, including the one holding a repeated list of `bj` entries, are built on a private set of protobuf nano runtime helpers with opaque short names (`hw`, `hu`, `ht`, `ia`, `if_`, `ic`). That makes them hard to read, review and maintain. It also stops them from working with ordinary protobuf nano tooling. They should run on the standard protobuf nano runtime under its usual names. The wire format and the public fields (`a` and so on) must stay exactly as they are, so existing callers and stored data keep working.

Today `bi` extends `hw<bi>` and holds one public field, `a`, an array of `bj` messages at field number 1. It defaults to `bj.a()`. The constructor clears `L` and sets `M` to -1. From their use in `equals`/`hashCode`, these are the unknown-field store and the cached serialized size. `b()` adds message sizes through `hu.b(1, entry)` and skips null entries. `equals` and `hashCode` go through `ia.a` on the array and treat a null or empty `L` as absent. `a(ht)` is the parse loop on tag 10, and `a(hu)` writes each non-null entry and then calls the superclass. None of these names says what it does, and `a(hu)` declares the odd exceptions `dm.c` and `hv`.

The need is readability and fit with the standard nano API, not a behaviour bug. I want each cryptic symbol mapped to its counterpart in `com.google.protobuf.nano`. The base class becomes `ExtendableMessageNano<bi>`. `L`/`M` become `unknownFieldData`/`cachedSize`, `b()` becomes `computeSerializedSize`, and `a(ht)` becomes `mergeFrom(CodedInputByteBufferNano)` returning `MessageNano`. `a(hu)` becomes `writeTo(CodedOutputByteBufferNano)` throwing `IOException`. The helpers map as `hu.b` to `computeMessageSize`, `ia.a` to `InternalNano.equals`/`hashCode`, `if_.a` to `WireFormatNano.getRepeatedFieldArrayLength`, and the input calls to `readTag`/`readMessage`.

I keep this a one-to-one rename rather than regenerating or restructuring the class. The field name `a` stays, and the class names `bi`, `bj` stay, because other code probably reads them directly. Renaming those would widen the change beyond swapping the runtime. The parse logic keeps its exact shape. It sizes a new array as existing length plus the repeated count and copies the old entries. Then it reads all but the last new entry with a trailing `readTag`, and reads the last one without it, so the outer loop sees the following tag. Unknown tags still go to the superclass, now `storeUnknownField`, and parsing stops when that returns false. Tag 0 still ends the loop. The `hashCode` arithmetic with 527 and 31 is unchanged.

This only compiles if `bj` offers `emptyArray()` in place of `a()`, so `bj` has to move over at the same time. The same goes for the sibling messages `bf`, `bg`, `bk`, `bh`, `bl` and the rest. Each except `bk` gets the `_emptyArray` lazy-init on `InternalNano.LAZY_INIT_LOCK`, and each gets the matching compute/write/read methods. Callers that invoked the old `a(...)` methods, or caught `dm.c`/`hv` from writes, will need a look, since the write signature now declares only `IOException`. Once nothing references the old helper classes, they can probably be dropped.

Tests should pin down that behaviour is unchanged. A `bi` with several `bj` entries should round-trip through `writeTo`/`mergeFrom` to an equal object with the same `hashCode`. `computeSerializedSize` should match the number of bytes written. Null array slots should be skipped on write. Merging into a `bi` that already has entries should append rather than replace. Unknown fields should survive a round trip and count in `equals`. An empty or absent unknown-field store should compare equal to null.